The generated model implementation classes (MSwcBswRunnableMappingImpl, MBswEventImpl, MRTEEventImpl, MSwComponentPrototypeImpl and others) cast a backing field to a type it already has before returning it from a getter. The compiler and IDE warn about these redundant casts, and the noise hides real warnings. Getters should return their fields directly, with behaviour unchanged and no unnecessary-cast warnings left.

In MSwcBswRunnableMappingImpl the getters for the owner, bswEntity, swcRunnable and variationPoint each check that the backing field is non-null and that hasReadAccess passes, then return the field cast to MISwcBswMapping, MIBswModuleEntityARRef, MIRunnableEntityARRef or MIVariationPoint. The casts are flagged as unnecessary, so the fields are probably already declared with those interface types. A proxy field resolved through MDFRamcProxy.resolve would need to come back as that same type for the cast to be redundant. Before I drop each cast I need to confirm the field's declared type. If any field is wider, for example a plain Object owner, removing its cast would break compilation and that one must stay. The compiler will reject any wrong removal.

The same pattern repeats in many sibling Impl classes: instance refs, events, synchronized triggers, mode groups and component prototypes. I will make the same edit in all of them, changing no null or access checks. I will not suppress the warning, because that would hide real problems. Runtime behaviour stays identical, so a clean build with the unnecessary-cast warnings gone is the main check. The existing getter tests for the read-access and null paths should still pass unchanged.